The home screen cannot read the VPN state it shows. It expects the controller to expose billing, the connect-in-progress flag, the connection error, the pending location switch, the remote config, the current and recent locations, the free session's end and a ticking clock, all under the names it already uses. These are missing today. It also needs the tunnel's state together with the moment the tunnel came up, so it can show how long the connection has lasted. The existing state should be exposed to the home screen in this form without changing what other callers use.

VpnController already holds everything the home screen needs, but under its own names. It has `billingManager`, `connectInProgress`, `connectionError`, `locationSwitch` and `remoteConfig`. The group repository offers `currentGroupView` and `recentGroupsView`, and the session timer offers `freeTimeEnd`. Tunnel state lives in `VpnConnector.state`, which has four `VpnState` values: Connected, Connecting, Disconnecting and Disconnected. The connector also has an `errorFlow`. The home screen, which is Java code in AppHelpers and HomeContent, reads fields under other names: billingState, connecting, servers, currentServer, adSettings, locations.current/recent, session.expiresAt and clock.now. `VpnState` also has no notion of when the tunnel connected.

I don't want to rename the controller's existing properties, because other code probably depends on them. Instead I'll add aliases that point at the same flows and objects. I'll mark them `@JvmField` so the Java callers read them as plain fields rather than going through getters. Small nested holders (Locations, Session, Clock) give the dotted shapes the screen reads. I'll type Locations' members as Any for now, since the screen casts what it reads. Whether a tighter type fits still needs a look.

The clock is a flow that emits `System.currentTimeMillis()` and then waits one second, in a loop. I'll turn it into a StateFlow in the controller's scope with `SharingStarted.WhileSubscribed()`, seeded with the current time. That way it only ticks while something collects it, and it doesn't keep a coroutine running when the screen is gone.

For the tunnel I'll add a small TunnelState hierarchy. Its connected case carries `since`. A VpnStatus object maps `VpnConnector.state` onto it, starting Eagerly in `AppServices.appScope`. I want the start time captured when the tunnel comes up even if no screen is watching. The mapper caches the TunnelConnected instance in `connectedSince`, so repeated Connected values keep the same `since`. Any other state clears the cache. The initial value also goes through the mapper. If the tunnel is already up when VpnStatus first loads, `since` is that moment, not the real connect time, and nothing stored lets me do better. The hierarchy also has a reconnecting case, which the screen probably distinguishes. None of the four VpnState values maps to it. `stats` simply exposes `errorFlow`.

Other pieces move with this. BillingManager gets isPremium and isPurchasing fields. RemoteConfig's `json` becomes a `@JvmField` so AppHelpers can read `settings.json`. AppServices gains the speed tester, exit IP, start-request and preferences accessors. AppHelpers switches to RemoteConfig, BannerInfo and HomeContent. A test should check the following. The aliases are the very same instances as the underlying flows. VpnStatus keeps one `since` across repeated Connected values and produces a fresh one after a Disconnected. The clock advances while collected and stops emitting once it has no collectors.